The dialog helpers have vague names. showDialog and showConfirmDialog do not tell a caller whether a call brings up a large titled prompt or a small two-choice box, and their parameter names are just as unclear. The helpers should be renamed after the kind of dialog they show, and every caller should follow, so the code reads plainly and keeps compiling.

Right now TextChatActivity calls DialogHelper.showDialog for the "30001050" error. That call takes a context, the title "温馨提示" and a null icon, so it is a big titled prompt. For the out-of-diamonds case it calls DialogHelper.showConfirmDialog with a message, "去充值" and further arguments, so that one is a small two-choice dialog. The helper is being renamed by the kind of dialog it shows. The titled form with an icon becomes showBigPrompt. The message-plus-buttons form becomes showSmallChooseDialog. Parameter names move as well, to strConfirmBtn, confirmCallBack and the like. Because of that, callers that pass named arguments have to be updated along with the renames.

In this file both calls pass positional arguments, so only the function names change. The other callers go through the same mapping. ExchangeDetailActivity, BankCardActivity, ExchangeActivity and AlipayActivity use the titled form, so they move to showBigPrompt. HomeFragment and SystemNoticeAdapter use the short form, so they move to showSmallChooseDialog. The named arguments to showIdentityVerify in AlipayActivity become onSuccess and onIdentityDialogCallback. The rename should not change how any dialog behaves. A test should check that each caller still shows the same title, message, buttons and callbacks as before.